The method that fills a forecast row is hard to follow because the locals holding the first red-ball text and the six result icons have throwaway names. A reader has to trace each value to the view it ends up in before the logic makes sense, and the explanatory comments repeat the same meaningless name. I want these locals named after what they hold and which view they feed, with the comments updated to match. What the row shows on screen must not change in any way: same text, line breaks, colours and icons for every game.

Today the row-binding code builds `tmp_1` from `ball_1` depending on `gameName`. For "ssq" and "ChaoJiDaLeTou" it looks for a comma with `StringHelper.indexOf(ball_1, ",", 10)`. If one is found, it joins `ball_1.substring(0, x - 1)`, a `<br/>` and `ball_1.substring(x)`. If not, it uses `ball_1` unchanged. For "PaiLieSan" and "3d" it splits on spaces and writes out 百位, 十位 and 个位 parts. Any other game leaves it empty. The result goes through `heightLightCode` into `ballRedTv_1`. After that, six values `tmp_id_1` to `tmp_id_6` each choose `emoji_04` for a blank `ball_result_N`, `emoji_02` for exactly "0", and `emoji_03` for anything else. They are then set on `ballResult_1` to `ballResult_6`.

The names carry no meaning. `tmp_1` sits next to `ball_1` and `ballRedTv_1` and says nothing about how it relates to either. `tmp_id_N` could be any integer. The comment on the 3d branch even has to spell out "tmp_1 stays empty" to explain what a blank row means. Readability is the whole need here. Nothing is reported as showing wrongly.

I name each local after its destination. `ballRedText_1` is the text for `ballRedTv_1`. `resultIcon_1` to `resultIcon_6` are the drawables for `ballResult_1` to `ballResult_6`. I keep the trailing `_N` style that `ball_1`, `ball_result_1` and `ballResult_1` already use, so the three parallel families line up when scanned. The six near-identical ternaries also suggest pulling the icon choice into a small helper, or a loop over arrays of results and views. I'm not doing that now. It changes the shape of the method and mixes a structural change into what should be a pure rename, which is easy to review line for line.

No expression changes, only identifiers. The substring arithmetic, the `"0".equals` test, the blank check and the empty default for unlisted games all keep exactly the same form. Whether any of them should behave differently is a separate question for its own change. The calls to `fixedFloat`, `noOp`, `fixedLong` and `fixedText` scattered through the method have an unclear purpose. I leave them where they are and in the same order relative to the assignments, so nothing about call sequence shifts.

Beyond the declarations and the `setText`/`setImageResource` uses, the comment inside the 3d branch that mentions `tmp_1` has to be reworded to the new name. These are locals, so nothing outside the method refers to them. I still need to check that no field or other local in the class is already called `ballRedText_1` or `resultIcon_N`, since a clash would either fail to compile or quietly shadow a field.

Compiling is the main check for a rename. Behaviour tests worth keeping would pin the outputs so any later edit shows up. An ssq string with a comma at or after the search start should produce the two-line form. An ssq string without one should pass through unchanged. A 3d input of "3 8 1" should give "百位 3<br/>十位 8<br/>个位 1". An unlisted game should give a blank first row. Result values "", "0", "00" and "1" should map to `emoji_04`, `emoji_02`, `emoji_03` and `emoji_03`. Running these before and after confirms the rename is invisible on screen.